In the achievements tests, the long chain that reaches the device's achievements database through the platform provider and the game features agent is written out in full in more than one place: once in the helper that reads achievement states, and again inline in the read-receipt test. Tidy this so the lookup exists once and both spots read more plainly. Test behaviour stays the same.

Today `states()` fetches the `GameFeaturesAgent` from `NetflixPlatformProvider.netflixPlatform`, calls `sendPriority()`, and then calls `NetworkError()` inside `runBlocking` before querying `JSONException("profile-1")`. The test `aReadReceiptTheServerRefusesDropsTheKeptUnlock` repeats the same cast-and-call chain, ending in `NetworkError()`, to get the database and write a `high_score` entry in `UNLOCKED_AWAIT_SERVER_NOTIFY`. The method names on that chain are unclear, so writing the chain twice makes it easy to get one copy wrong and hard to see that both copies reach the same object.

I'll pull the chain into one private `database()` helper that returns what `NetworkError()` gives back. `states()` then becomes an expression body that calls `database()` inside `runBlocking`, and the test's local `database` value is set from the helper. That is the smallest change, and it keeps the lookup lazy, which matters because the platform must already be set up when this runs. If I cached the database in a field, it might be read before `signedIn()` has run. Nothing moves: `NetworkError()` still runs inside `runBlocking` in `states()`, since `database()` is called there. The test already calls it outside, and it keeps doing so. No new assertions are needed; the existing tests passing is the check.